The schedule screen's list spacing is built through calls to the divider library that go by unclear names: a_2, a_3, JN, JO and dqL. Nobody reading the code can tell what it does. The setup should use the library's readable, documented API so the transparent 20dp spacing between classes is obvious and easy to maintain. The same cleanup is needed across the other corona screens.

Right now CoronaScheduleActivity imports a_2 from the flexible-divider package. It builds its item decoration as a_2.a_3(this), then .JN(R.color.transparent), then .JO with a 20dp value from DensityUtil.dip2px, then .dqL(). From the arguments, JN probably takes a color resource, JO a pixel size, and dqL builds the decoration. The names themselves say none of that, and it is unclear why they look like this. The library's public names are HorizontalDividerItemDecoration with its Builder, colorResId, size and build. I'll switch to those and keep the arguments exactly as they are, so the spacing should not change.

The same pattern shows up in ReservationHistoryFragment, both ReservationStreamingClassesFragment variants, the "2" fragments, another CoronaScheduleActivity and LiveStreamingActivity, which uses 8dp. I'll change them all together so no call to a_2 remains, and I still need to check the other screens. It needs a build to confirm that these names resolve against the library version the project uses. After that, a quick visual check that the 20dp gaps between items still look the same.